The home screen's animated icon strip shows only the existing entries. Learning and Coloring have no home icons, so children cannot reach those sections from it. Both should appear there, with proper icons, normal and active button art, and localized labels.

Right now the companion function that builds the home icon list adds only the existing IconObj entries, the last one with type 0, and returns the list. Learning and Coloring have drawables (ic_home_learning, ic_home_coloring and their _btn_normal and _btn_active variants) and strings (home_learning, home_coloring), but nothing puts them on the home strip. I add two more IconObj entries with ids 2 and 3, tags "LEARNING" and "COLORING", an empty folder and type 1. That keeps them apart from the type 0 entry, since they open sections rather than content folders. Extending this one list is simpler than building a separate view, because the adapter and the click handling probably already iterate over it.

Whatever dispatches clicks by tag or type still needs a look, to confirm that LEARNING and COLORING route correctly. HomeActivity reaches icons by child index to resume the loop animations, so the longer list must still match the child views. A test should check that the list has the two new entries in order, with the right tags, types and localized labels.